When a playlist from the integrated search results is opened, the playlist detail screen gets its list type as a bare literal 4. That number only means "custom playlist" by convention. The launch should use the shared named value for a custom list, so it stays correct and readable if the type codes ever change.

In the search integration fragment, the click handler for a playlist result builds an Intent for ActivityPlaylistDetail. It passes the playlist id and name, and sets "arg_list_type" to the hard-coded integer 4. The detail screen probably switches on this value to decide how to load the list. If the playlist type codes are renumbered, or if 4 stops meaning a custom list, this caller would silently open the wrong kind of list. Nothing would point back to this spot.

The mylists package already has a named constant, MyPlayListItem.PLAYLIST_CUSTOM_LIST. I will import MyPlayListItem and pass that constant instead of the literal. I should still check that its value is 4 today, so current behaviour does not change. Defining a new local constant would just copy the magic number in another place. A test should check that tapping a playlist result starts ActivityPlaylistDetail with the custom-list type, the correct id and the correct name.